When the event thread is interrupted while it waits for a coordinator's frame lock, the lock is released anyway, even though the thread never acquired it. This gives the lock an extra permit and breaks the mutual exclusion it provides. The lock should be released only when it was actually taken.

In the frame-callback path, `coordinator.frameLock.acquire()` sits inside the try, and the finally unconditionally calls `frameLock.release()`. The comment says the lock is released on every exit from the block. If `acquire()` throws `InterruptedException`, the catch returns and the finally still releases a lock this thread never held. Judging by the acquire/release pair and the interrupt, `frameLock` is probably a semaphore, so the stray release adds a permit and later callers can run concurrently.

I'll track acquisition with a local `lockHeld` flag. It is set right after `acquire()` returns, and the finally releases only when it is true. I could move `acquire()` above the try instead, but then the `InterruptedException` handling, which returns, would need restructuring. The flag keeps the existing catch and return as they are. Exceptions from `onFrame` or the main-thread posting still release the lock. A test should interrupt the thread while it is blocked on acquire and check that the permit count is unchanged.